The air mouse has no test covering how it keeps the screen awake. While the user is steering the cursor by moving the phone, the screen should stay on. When the app goes to the background, the wake lock should be let go, so that it does not drain the battery. When the app comes back, the lock should be taken again. Add a test to the remote jobs suite that pins down this behaviour across the activity lifecycle.

The existing remote jobs tests connect over BLE, open the controller panel, switch to the pad, rotate the phone through the shadowed rotation sensor, and wait for bytes to be sent. The test just before this one checks that the cursor is hidden after the phone is still for a while, by waiting for COMMAND 0x52, 0x43, 0. Nothing yet checks the wake lock. I build on the same setup. I rotate three times in 18-degree steps, idle the main looper for six seconds until the hide command appears, then make a larger 60-degree rotation so that movement resumes. Going through the still phase first means the test probably covers the lock being taken again after the idle state, not only on the first movement.

For the assertions I rely on Robolectric's ShadowPowerManager.getLatestWakeLock() and check isHeld(). I wait for that with waitFor, because acquiring it is probably asynchronous. Then I drive screens.get(0) through pause() and stop() and assert that the lock is released. After start() and resume() I assert that it is held again. Those two assertions run directly, with no waiting, because lifecycle callbacks run synchronously. One thing still needs a look: getLatestWakeLock returns the most recent lock. If the app creates a new lock on resume instead of reusing the old one, the resume check still works.